In loadTopTracks, the shared track list is declared as a raw List. Because of that, the compiler cannot check what goes into it or comes out of it, and it raises unchecked warnings. The list should be typed as a list of tracks, without changing behaviour.

In loadTopTracks, a single list feeds three things: the playlist chain, the item view models, and the title tap's track list. It is declared as a raw List built from an ArrayList. Since it is raw, every add is unchecked. Whoever reads it probably has to cast or accept unchecked conversions, and nothing stops something other than a track from being added. The fix is to parameterize the declaration with the Track model and import it. That is the smallest correct step. Suppressing the warning would leave the hole in place, and copying into a new typed list would break the shared-list guarantee that the comment relies on.

The one-element int array for the rank counter can stay as it is. I still need to check each place that adds to or reads from tracks, to confirm they all deal in Track. Any cast that typing makes redundant can go, and anything that now fails to compile shows a real mismatch. Other files are being cleaned up of raw types in the same way. A test should pin down that the playlist, the item ranks and the title tap list contain the same tracks in the same order.